When runtime dependency collection is on, the godep manager runs "godep save", but it still fails with a missing Godeps.json error when that command is what creates the file. A file generated by the save step should be picked up and parsed, not reported as missing.

Right now, in the godep manager's dependency gathering, I build the Godeps.json path, create the File, and record `fileExists = goDepJson.isFile()` straight away. Only after that, when `collectDependenciesAtRuntime` is set, do I run `godep save` through the cli. So if the file was absent at the start, the flag stays false even after the save writes it, and we drop into the else branch that throws. The existing comment even records this. The fix is to take the `isFile()` check after the runtime block. The File object itself doesn't need to be rebuilt, because `isFile()` checks the disk each time it is called. When runtime collection is off, the behaviour stays the same. If the save fails or writes nothing, we still hit the else branch.

In the tests, I'll drop the assertion that godep with runtime collection throws. I'll replace it with a check that `collectDependencies` on a fresh directory returns an empty result and that Godeps/Godeps.json now exists. The govendor test runs in the same method afterwards, so I'll rename it to cover both.